The reset branch of PaymentMethodClickListener hides its views by passing the bare integer 8 to setVisibility, and a comment has to explain that 8 means GONE. The same magic numbers appear in several other click listeners. Readers should see the intent directly in the code, without needing a translation comment, and the behaviour should stay exactly as it is.

In the reset case, PaymentMethodClickListener clears the second nominal field. It then hides tvDeleteSelected, llFirstPayment, llMultiPayment, llSecondPayment and llSecondPaymentNominal by calling setVisibility(8) on each one. The literal is opaque, which is why a comment sits above the first call explaining that 8 is View.GONE. I'll replace each literal with View.GONE. That constant has the same value, so runtime behaviour does not change. The comment then only needs to keep its real point, that the hidden views give up their layout space, and the number translation can go. View is already used here because the class implements View.OnClickListener, so I probably don't need a new import.

The same pattern is in PosClickListener, TransactionClickListener, MartPaymentClickHandler, ListOrderClickHandler and PreviewTransactionClickListener. I'll convert those in the same pass, using View.GONE for 8 and View.VISIBLE for 0, and trim their translation comments too. Because every value is identical, no test should see a difference. An existing UI test of the reset path would still be worth rerunning, to confirm those five views end up GONE.